The long-press handler in the search screen still builds the old features component to check whether preview tracking is on. That component is being replaced by the search component, which now exposes the offline toggle store. The check should read the TRACK_PREVIEW flag from the new store, with the best-result tracking behaviour left as it is.

Today the long-press path in SearchFragment2 builds a SearchFeaturesComponent each time, feeding it a FeaturesModule and the app component. It then asks features() whether SearchFeature.TRACK_PREVIEW is enabled. When the flag is off, it sets userActionTracker.bestResultEnabled from tabletMode. The search component now wires an OfflineToggleStore from its module, the app component's user provider, preferences and a labs repository. Probably that store is now the single source for these toggles, so the old component path should go.

I am keeping the same shape: build SearchComponent on each long press with a LabsDataModule for the activity and the app component, then call offlineToggleStore().isEnabled(OfflineFeature.TRACK_PREVIEW). Building the component on every press is wasteful, and injecting it once would be nicer. But the existing comment accepts this cost, and I would rather not change the fragment's lifecycle here. Whether OfflineFeature and the builder's setModule and setAppComponent exist as named still needs a look. A test should check that bestResultEnabled follows tabletMode only when TRACK_PREVIEW is disabled.